FolderState carries its own copies of the state that preset-library screens also need: the import scopes, loading, dialog, import, search and selection flows, photo overrides and preset settings. Duplicating these fields invites drift. Other library-style holders should share one definition of this state, while folder-specific behaviour such as renaming keeps working.

Today FolderState declares every piece of library state itself: scope, the photos/folders/presetGroups/history/selectedIds ImportScopes, the loadingFlow, dialogState, importState, searchFlow, selectionFlow and selectionSetFlow values, photoOverrides and presetSettings. Only changeListener, refreshJob, messageSink, folderCache, stackJob, saveJob and the static helper are specific to folders. Rather than copying these fields into each sibling holder, or wrapping a shared holder and forwarding every access, I make FolderState extend PresetLibrary and move the common fields up there with the same names and types. That way existing reads like this.photos or this.selectionFlow in renameFolder and other methods resolve unchanged.

PresetLibrary needs those fields public, with matching types, and whatever initialisation FolderState did for them must still happen, either in the parent or before first use. Callers that reach the fields from outside also still need a look. A test should check that renameFolder and the selection and search flows behave the same through the inherited fields.